In the SMS repository, the feedback functions use unclear local names: the parameter is called `beanJD` and the response is called `body2`. This makes the code harder to read and maintain. The names should plainly describe what they hold, and behaviour must stay exactly the same.

Today `requestFeedback` takes a `SmsRequestBean` named `beanJD` and passes it to `ApiClient(1).service.addFeedback`. It stores the reply in `body2`. It returns `ApiResult.Success` with the data when the code is 200, and otherwise returns an `ApiResult.Error` wrapping an IOException whose message appends the server message. `feedback` forwards its own `beanJD` parameter through `IoDispatch.call`. The meaning of the `JD` suffix is unclear. The `2` on `body2` suggests an earlier `body` that no longer exists. I'll rename them to `bean` and `body`, which fits the cleanup of similar names elsewhere in the codebase.

This is a rename only. The success check, the error message text and the dispatching all stay the same. Kotlin callers that pass the argument by name would break, so any call site using `beanJD =` still needs a look. No new test is needed beyond confirming that existing feedback calls still compile and return the same results.